When a selected node is deleted with "-", the tree viewer still treats the deleted node as its target. Saving right afterwards then probably writes out wrong viewer state, and the editor's selection and attributes panel no longer match a node that exists. After a deletion the removed node's parent should become the selection, and a save followed by a load should restore it.

Today `NodeViewForTreeViewer.eraseView` only detaches `nodePanel` from the DOM. If the erased node is the tree viewer's target, the viewer keeps pointing at it, and nothing notifies the binding. The attributes panel probably keeps showing the deleted node, and the saved viewer state probably refers to something gone. The fix belongs in `eraseView`, which is the one place every removal passes through. When `node` equals `treeViewer.getTarget()`, I select the parent's view, found through `node.getParent().getModel().getNodeView` with the viewer's hashCode as the key, and then call `getBinging().notifyChange()` so listeners refresh. I am assuming a removable node always has a parent, and that still needs a check. If the erased node is not the target, nothing changes.

In `FilesTest` I add a "Conducting equipment" under Bay, select Equipment, press "-", then save and load. The test pins down that the labels are Header, Substation, VoltageLevel, Bay, and that Bay's row has the `nodeRowSelected` class. `EditorTest` also checks that Bay is selected and that the attributes title reads "Attributes for Bay" right after the deletion.